The game-results model and the other network models still return the request stream under an unclear type name, p_2, imported from o.a.a.b. The code should use RxJava 3's Observable instead, so that the code is readable, matches the rest of the Rx usage, and contract implementations keep compiling.

Right now GameResultsModel.getHistoricalGamesDetails takes teamId and userId and passes them straight to RetrofitClient's API. It returns a p_2 wrapping BaseObjectBean<HistoricalGamesDetails>. What p_2 actually is stays unclear from its name. The problem is not in this file alone. GameResultsContract.Model declares the same type, and so does APIService, where request bodies also use h0 rather than okhttp3.RequestBody. Because of that, the model can't change its return type by itself without breaking its @Override. Simply renaming the import locally doesn't work either, since the type has to match on the interface, the model, and the Retrofit method.

So I'm changing this signature along with the contract and APIService, and in step with the other models (TeamMemberDetailsMImp, NewChooseBallFieldMImp, DiscountModel) to io.reactivex.rxjava3.core.Observable. The argument order teamId, userId stays exactly as it is. The contract names those parameters fromTripId and type, and I'm not touching that mismatch here. Presenters that subscribe to these streams probably need a check so they compile against Observable. Retrofit's call adapter also has to be an RxJava 3 adapter. A compile of the whole project, plus a test that getHistoricalGamesDetails forwards both ids in order, should pin this down.